The shared utility base class and its helpers carry names like if__2, P and Cj. These say nothing about what they do, so callers such as AppStateChecker, AppLogger and BaseActivity are hard to read. The class and its members need descriptive names that match their documented behavior, with unchanged functionality.

AppStateChecker extends com.badlogic.utils.if__2. Its hasLocalLib first returns false when there is no application. It then returns false when P rejects the base context, and only after that checks for "/11/lib.yuv" under external storage. The base class documents P as true when the context's application is built debuggable, and Cj as the step that fills in the process's running application if setApplication has not run. I'm renaming the class to CommonUtils, P to isDebuggable and Cj to ensureApplication. This is a pure rename, not a wrapper kept alongside the old names, so the opaque names stop spreading.

In this file that means updating the superclass reference, the call in hasLocalLib and its Javadoc, which should describe the check as "not debuggable". Other call sites also need updating. AppLogger.init calls AppStateChecker.isDebuggable through inheritance, BaseActivity.onCreate calls CommonUtils.ensureApplication, and setApplication uses isDebuggable internally. I still need to search the project for any remaining if__2, P or Cj references, including reflection or keep rules. A test should confirm hasLocalLib still returns false for a null application or a non-debuggable context.